The SIP settings screen misbehaves in two cases. When no SIP profile is stored yet, it works with no profile at all. After a configuration change, the saved SIP on/off state is restored onto the BFCP switch rather than the SIP switch. The screen should start from an empty profile and restore the SIP switch correctly.

Right now `SettingsManager.getInstance().getSipProfile(0)` can return null. In that case `mSipProfile` stays null and only the non-null branch calls `getSipStatus()`. Any later code that reads or writes the profile, such as saving or comparing edits, probably dereferences null on a device that has never been configured. The simplest fix is to fall back to a fresh `new SipProfile()` in the else branch. I keep the ordering the comment warns about: listeners are attached after `getSipStatus`, so loading stays unmarked as an edit. I don't guard every use site separately, because one empty default covers them all.

In the restore path, the value stored under `KEY_SIP_SWITCH` is written into `mBfcpSwitch`, followed by `isBfcpChange()`. That is a copy slip. The BFCP state has its own `KEY_BFCP` value that is already read there. I need to set `mSipSwitch` and call `isSipSwitchChange(mSipSwitch.isChecked())` so that the change tracking reflects the restored SIP state. Tests should cover two things. First, opening the screen with no stored profile should not crash. Second, rotating the screen with SIP toggled should keep the SIP switch state and leave the BFCP switch untouched.